The record dialog comes out the wrong width because it is sized from the screen height instead of the screen width. Also, closing the dialog while a recording is running or paused leaves the recorder going. Closing should stop and discard it, without saving.

The popup's width is set as 0.7 times ScreenUtils.getScreenHeight(). In portrait that is wider than the screen, so it has to become 0.7 times the screen width. In dismiss(), the code calls dismiss(true) and then disposes audioDisposable and probably the timer subscription. That stops the ticks that would auto-save or draw into the closed popup, but nothing tells the recorder itself to stop. A recording that was running or paused keeps running.

I use the timer subscription as the sign that a recording is active. If timerDisposable is non-null and not yet disposed, I call recorder.stop(false), which probably means stop without saving. I read the field into a local first and check it before the disposal further down in dismiss() runs. Otherwise the check would always see a disposed timer and never stop the recorder. I still need to confirm that stop(false) is safe to call on a paused recorder. A test should close the dialog mid-recording and while paused, then assert the recorder is stopped and nothing is saved. It should also close with no recording at all and assert stop is never called.